Subclasses of ItemViewBinder disagree on what the create hook is called: some override onCreateViewHolder, others createViewHolder, and all use bindViewHolder. Everyone writing a card binder should override one consistent, clearly named create/bind pair, so the contract stays obvious and the names are not confused with other view-holder methods.

At present RankListMoreCard overrides onCreateViewHolder to return a RankListMoreHolder around itemView, and bindViewHolder with an empty body. RankCategoryCard, SubEmptyCard and RankListMediaCard use the same onCreateViewHolder spelling, while binders such as FocusTagCreator, TipsCardCreator and RankTipsAdapter use createViewHolder. I am settling on createHolder and bindHolder in the ItemViewBinder base class, which still needs a look. The "Holder" suffix probably also keeps these hooks apart from similarly named view-holder methods elsewhere.

Because every override carries @Override, any binder I miss fails to compile, and that is the check that matters. The signatures and bodies stay the same, so RankListMoreCard's bind stays a no-op. Comments that name the old hooks, such as the Javadoc in RankListMediaCard, need the new names. A test should confirm that every binder compiles and still creates and binds its holder through the base class.